The Twitter share button is enabled whenever any app can handle a bare ACTION_SEND, even if no app accepts a text/plain share. The share sends text/plain, so the check should succeed only when a Twitter activity declares a text/plain ACTION_SEND filter.

Today checkTW in ClassZodiaco builds an ACTION_SEND intent with no type and queries activities for it. So a Twitter activity whose filter matches no text type still counts as able to share, while the actual share targets text/plain. I set the type to "text/plain" on the test intent so that the query matches what the share really sends. The other approach, keeping the untyped query and filtering the results afterward, only repeats matching that the package manager already does.

In ScreensTest the existing check registers an untyped ACTION_SEND filter on PostActivity and then expects checkTW to return true. After the fix that filter should no longer be enough, so the test has to register the ("SEND", "text/plain") filter before asserting true. The later duplicate registration then has no purpose, and I drop it. The test keeps pinning the false result before any filter is registered, the true result with the typed filter, and the Twitter intent that the button starts afterward.